Three problems with the fight club commands. First, when an arena file has gaps in its spawn numbering, for example only pair 2 is left, `/fc setspawn` writes the new spawn over an existing pair and loses locations. It should start a fresh, unused pair. Second, `/fc removespawn` trims the first full pair rather than the newest, so spawns come off in an odd order. It should work back from the last pair. Third, every command reply is followed by the plugin.yml usage text, which clutters chat.

In the setspawn branch, once no key has fewer than 2 entries, the code names the new key as the number of keys under locations.spawns plus 1. That only works when the keys run 1..n without gaps. If an admin deletes pair 1 so that only "2" remains, the count is 1 and the new key is "2". The set call then replaces that pair's two-location list with a single location. I keep the count-plus-one starting point so that normal files get the same names as before. From there I step upward while arenaFile123 already contains the key. That always lands on a free number and never overwrites a pair. A test should clear spawns.1, run setspawn and check that pair 2 still holds 2 locations and pair 3 holds 1.

In removespawn, the fallback loop walks getKeys(false) in file order, and the first key with two or more entries loses its last location. With pairs 1 and 2 both full, pair 1 gets trimmed first. That is backwards for a "remove the latest" command. I copy the keys into a list and reverse it, so the last key with two or more entries is the one trimmed. The earlier loop for single-entry keys I leave alone. Its order probably still needs a look. Keys with empty lists stay untouched, and the comment has to say "last key". The existing removespawn sequence test needs new expectations: after "1=[a1, a2] 2=[a3, a4]" comes "1=[a1, a2] 2=[a3]", then "1=[a1, a2]", then "1=[a1]", then empty.

Finally, onCommand ends with return false for every case that breaks out of the switch. Bukkit takes false as a usage error and prints the plugin.yml usage after the case's own message. Each case already sends its own feedback, so returning true is right, and the comment should now say that.